The dialog builders are being brought onto one consistent naming scheme, and call sites across the app are moving with them. In the security-code settings screen, the two "switch unlock method" confirmation dialogs still call the old end-button listener setter. They need to use the unified name so the screen keeps working.

In the security code settings activity, two paths open a CenterActionDialog when another unlock method is already active, one checking state 1 and one checking state 2 from SpManager.getSecurityOpenSetState(). Each shows the only_one_unlock_do_switch message and attaches an end-button callback that runs switchToPatternUnlock or switchToFingerprintUnlock with the clicked view. Both attach that callback through setEndListener. The builder is being standardised on setStart/setEnd text plus setOnStartListener and setOnEndListener, and other callers are already being moved from setEndListener, setConfirmListener, setOnConfirmClick and similar setters. So these two call sites have to follow.

The fix is a rename only. The lambda still receives the view, and the switching logic is untouched. Elsewhere, show() is moving to showDialog(). These two chains end in .build() and whatever follows it, which I still need to check so the display call also matches the new builder. There is no behaviour to test beyond confirming that tapping the end button still switches the unlock method in both branches.